The location permission prompt on the main screen does not work. The headless permission fragment, which requests permissions and reports the answers, gets no dependencies when MainActivity attaches it. The map tab also cannot see the permission state or request it. The fragment should be filled from the app's graph so that permission requests and their results work end to end.

MainInjector fills MainActivity's fragmentInjectors map from app.homeTabBuilders() and then adds an entry for MapFragment. PermissionFragment has no entry. Its repository, permission-to-manifest mapping, error builder and schedulers are probably never set, so the prompt cannot report anything. The fix is to register a provider for PermissionFragment.class that builds an injector from app.permissionStatus, app.ioScheduler and app.uiScheduler. To make this work, AppComponent needs one shared PermissionStatusRepository, and a PermissionFragmentComponent with a simple injector class needs to exist.

I use a lambda provider rather than something like MapFragmentBuilderProvider because this fragment needs only three root values and no scope binding. Sharing one repository matters: MapInjector will hand the map tab app.permissionStatus.changes() and build a PermissionRepositoryImpl, and the map tab has to observe the same instance that the fragment writes to. A test should check two things. First, that after injection the fragment's repository is the same object as app.permissionStatus. Second, that the map tab gets the status changes.